Several classes in the TEF and activation screens are hard to read because they pass raw numbers and strings to Android APIs: intent flags as large integers, the activity manager looked up by a literal string, view visibility as 0 and 8, and activity results as -1. The launcher also carries casts that add nothing and imports that exist only for them. I want these places to use the framework's named constants and to drop the needless casts, so a reader can see what each call means. Behaviour must stay exactly the same.

Right now `TefActivityLauncher` gets the `ActivityManager` with `getSystemService("activity")`. It reads the top task's class name through an explicit cast to `ActivityManager.RunningTaskInfo`. It starts `ConnectTEFActivity` with `addFlags(67108864)` and `addFlags(268435456)`. It also casts `intposSource` to `OperationStore` and `errorHandler` to `FileLogger` just to call `getCurrentOperation()` and `logException()`. The code works, but someone has to recognise that those two integers are the clear-top and new-task flags. The existing comment even explains them in words because the code doesn't. The activation and new-code screens have the same problem: `setVisibility(0)` / `setVisibility(8)` and `setResult(-1, ...)`.

The fix is to use `Context.ACTIVITY_SERVICE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. These have the same values as the literals, so the compiled behaviour doesn't change. The `RunningTaskInfo` cast is redundant because `getRunningTasks` already returns a typed list. The two casts on the fields are the ones I have to check rather than assume. Dropping them only compiles if the declared types of `intposSource` and `errorHandler` already expose those methods. The fields are probably declared as those concrete types, or as interfaces that declare the methods, but I'll confirm that before deleting the `OperationStore` and `FileLogger` imports. I'd rather not widen or narrow any field type as part of this. If a cast turns out to be needed, it stays.

The files that gain constants need the imports to go with them. The listeners get `android.app.Activity`. The text watchers get `android.view.View`. The launcher needs `android.content.Context` available, which it probably already imports, since it holds a `context` field, but I'll check. Nothing else should change. The SRV check on `CobrancasActivity`, the blank-name shortcut, the callback handling that logs and rethrows as `RuntimeException`, and the six-character rules in the watchers all keep their current logic. I'm deliberately not touching control flow in this pass, so the cleanup stays easy to review.

There are few edge cases, because this is a rename of values the compiler already knows. The main risk is a typo that swaps `VISIBLE` and `GONE`, or picks the wrong flag. I'll compare each replacement against the literal it replaces: 0 is `VISIBLE`, 8 is `GONE`, -1 is `RESULT_OK`.

A test should pin down the behaviour that these constants carry. The intent that launches `ConnectTEFActivity` should carry both the clear-top and new-task flags. The confirm listeners should finish with `RESULT_OK` and the `codigoAtivacao` extra. The activation watcher should show the button at exactly six characters and hide it otherwise. `isPaymentAppForeground` should return false when the top activity is `CobrancasActivity` and the current operation's header is "SRV".